Formatted columns handle two cases wrongly. A decimal value parsed with a column formatter comes back as an unscaled Number, or as null or a truncated number when only part of the text matches the pattern. Values should instead honour the column's scale and fall back gracefully. Also, formatting TIME and TIMESTAMP values without a formatter prints 12-hour clock hours with no AM/PM marker, so afternoon times read like morning ones.

In the decimal branch, once the string is trimmed I pass it to the column's DecimalFormat with a ParsePosition at 0 and return the result as is. DecimalFormat.parse stops at the first character it cannot consume. For input like "12.5abc" that yields a partial number, and when nothing matches it yields null. Neither result is checked, and the column's scale is never applied, unlike the other conversion paths that go through ValueConverter. My plan is to keep the ParsePosition and check two things afterwards: that the result is non-null and that the index reached sv.length(). If either check fails, I hand the raw string to ValueConverter.toScaledBigDecimal with cb.getScale() and floatNumberFormat so it gets the generic handling. If both pass, I run the parsed Number through the same helper so the scale is enforced. I'd rather not throw here, because the fallback may still understand input that the custom pattern rejects.

The TIME and TIMESTAMP defaults use "hh", which gives 1–12 hours without a marker. Switching to "HH" gives 0–23. Tests should cover three things: a fully matching formatted decimal comes back scaled, a partially matching string falls back to the generic conversion instead of being truncated, and a 15:30:00 time formats as "15:30:00" and not "03:30:00".